The warehouse detail screen's role-access row should appear only for a warehouse that is not open to every user. Today the view model's exposed mapping just mirrors the whole detail model, so the layout has nothing to toggle that row's visibility with.

Right now `detailMapped` is `detailStateLive.map { it }`. That identity mapping repeats `detailStateLive` and adds nothing, and its comment says as much. The binding needs to know whether to show the role-access row, and that depends on one fact in the detail model: `usedAllUser`. If every user can use the warehouse, listing roles makes no sense. So I am changing `detailMapped` to a `LiveData<Boolean>` computed as `!it.usedAllUser`, and rewriting its doc to say what it means. Because it comes from `map`, it still updates only while something observes it.

Another option is to have the layout compute the negation from the full model. A named boolean keeps the visibility rule in the view model, where a test can check it. The change of type means I have to update the detail layout's binding expression, probably through a boolean-to-visibility conversion. Any other reader that treated `detailMapped` as the full model also needs a look. A test should load one warehouse with `usedAllUser` true and one with it false, and check the row's visibility in each.